Tapping a food row opens its report, but the code treats that tap as a "long press": the row tap goes through onItemLongClicked and onFoodLongPressed, and the clear-button tap goes through onItemClicked. The names mislead anyone wiring up or changing these callbacks. The callback names should describe the clicks that actually happen, and behaviour should stay the same.

Right now, in this anonymous PositionClickListener implementation, onItemClicked forwards the food at that position to selectionListener.onFoodSelected, and that path is fed by the clear button. onItemLongClicked forwards the food and binding.name to longClickListener.onFoodLongPressed, and it fires on a plain row tap through ItemClickListener. Nothing here involves a long press. The names are just wrong, and the class comment on FoodViewHolder has to point that out to readers. I'll rename rather than rewire. The clear path becomes onClearClicked. The row path takes the name onItemClicked and calls rowClickListener.onFoodClicked. That keeps the bodies, the null checks, and the sortedFoods.a(position) lookup exactly as they are.

Reusing the name onItemClicked for a different path is risky. Any caller I miss would still compile but send clear taps to the row handler. So the interface, ClearClickListener, ItemClickListener, FoodAdapter's field and constructor, MainActivity, and the holder comment all have to change together, and I should search for any other callers. A test should check that the clear tap reaches onFoodSelected and the row tap reaches onFoodClicked with the name view.